The registration config fetcher still relies on the old user-agent, user-context and GraphQL client types. Those no longer match how the app now tracks the user and builds the registration mutation, whose maturity level is keyed by locale rather than by a profile path. Bring the fetcher in line so it compiles against the current APIs and sends the right data.

Today, when `tempProfileIfNeeded` is set, the fetcher switches to a temporary profile through `uap.profileManager.setCurrentProfileId("TEMP_PROFILE_ID")`. It then reads the current profile id from `UserContext.from(context).profile.id` and passes it as the `path` of `MaturityLevel`, wrapped in `Optional.presentIfNotNull`. The mutation type now expects a `locale` argument instead of `path`. User state lives in `UserCredentialRegistry` and `UserLocaleRepository`, and GraphQL calls go through `GraphQLRepository`. I import those under the existing aliases `UserAgentProvider` and `GraphQLClient`, so the constructor and the rest of the class keep their names and I don't have to touch every use site. The temporary switch becomes `uap.updateUserId("TEMP_PROFILE_ID")`. The value sent comes from `UserLocaleRepository.getInstance(context).getCurrentLocale().languageTag`.

Order still matters. The temp-id update must run before the locale lookup, as the existing comment says, in case the repository keys the locale off the current user. That is probably true but still needs checking. Wrapping in `presentIfNotNull` keeps the rule that a null tag becomes an absent argument rather than an explicit null. After this, the local name `profileId` and the comment that talks about a "path" no longer describe what they hold, so both deserve a follow-up. A test should check three things: the mutation carries the current locale tag under `locale`, a null tag leaves it absent, and with `tempProfileIfNeeded` the user id is updated before the locale is read.